The method in ChooseServicePersonActivity2 that sends the delete-patient request is called loadRelationship. The name suggests it fetches relationship data, not that it deletes a patient, so the delete path is hard to find and easy to misuse. It should be renamed to say what it does.

The private method documented as the delete-patient request, which refreshes on success, is named loadRelationship. It takes a patientId, builds relationshipRequest lazily, and reuses that object, replacing its patient id and callback on each call. Its only caller in this file is the flag 1041 branch, which fires from the delete confirmation and passes personItems.get(selectedPosition).getId(). The name reads like a data load, which misleads anyone following the delete flow. I'm renaming the method to deletePerson and updating that one call site. The body and the relationshipRequest field stay as they are, because renaming the field would widen the change without helping the caller.

Since the method is private, no other class can call it by name. I still want a search of the project for the old name, in case something uses it reflectively or in strings. Behaviour is unchanged, so a test only needs to confirm that confirming a delete still triggers the request with the selected person's id.